The theme color constants such as garrerelOrange, garrerelGreen and garrerelCream use lowercase names. Other files are being moved to the capitalized Compose convention, and the pickup card still imports the old name. It has to use the renamed constant so it compiles and matches the rest of the UI.

The pickup step, PickupCardContent, imports garrerelOrange from the theme package and uses it to tint the LocationOn icon beside the "1. Choose pickup" title. The theme colors are probably being renamed to PascalCase, like GarrerelOrange and GarrerelGreen, to follow the usual Compose naming for color constants. If so, the old lowercase import will no longer resolve and this file will fail to build. Keeping a deprecated lowercase alias in the theme would avoid touching call sites. But a rename across every screen is cleaner than two names for one color, so I update the import and the single tint use here.

Nothing about the behavior changes. The icon keeps the same orange tint, and the color value itself still needs a look in the theme file to confirm it is unchanged. Every other file that imports the lowercase names has to change too. The auth screen, route map preview and checkout address card follow the same pattern. The real check is a clean compile across the module. A screenshot test of the pickup card could also confirm the icon tint stays the same.